The logging helpers are called under many different names across the app, including logDebug, logWarning, logInfo, log, warn, exception, logException, errorMessage and warnException. Several of these do the same thing, which makes call sites hard to read and the logging API hard to learn. The goal is one consistent set of level-and-tag names across the codebase, so every tagged log call reads the same way.

In ChatMessageActionModel, tagged logging goes through LogUtils.logDebug and LogUtils.logWarning. This happens in the poll-name warning, the setText debug lines and the "nothing to load" default branch of loadActivityObject(). Other classes call the same kind of thing through warn, log, logInfo, exception, logException, errorMessage and warnException. The naming is a historical mix, not a difference in behaviour. I am standardising on a level-plus-Tag scheme: debugTag, infoTag, warningTag and errorTag, with a WithThrowable suffix when an exception is passed. The name then states both the level and that a tag comes first.

One decision needs care. NotificationBuilderProgress used plain log, and I map it to debugTag. I assume plain log was debug-level, but I should check LogUtils before calling that equivalent. Format strings and arguments stay as they are, so "%s" placeholders keep working. The LogUtils.debug calls, which also take a tag first, are a separate group and I leave them alone. Every caller of the old names across the project has to move, or the old methods stay as deprecated delegates until they do. A small test should confirm that each new method forwards to the expected level with the tag and formatted message intact.